Localized text lookup and resource-path lookup are spread across two general-purpose helpers, AppSettings and SpvHelper. UI classes like the orientation toolbar reach into both for unrelated reasons. The codebase is consolidating so that translated strings come from the messaging facility and application-level paths and button construction come from the application-state holder. The toolbar should keep the same labels, icons and behaviour, but it should depend only on the consolidated owners. That makes the helpers easier to retire.

Right now OrientationToolBar builds the orientation checkbox label and the strut button label with AppSettings.getText on entries from its strings table. It loads the landscape and portrait icons by joining SpvHelper.getResourceRoot() with strings[2] and strings[3]. The same split shows up in MessageDialog2, AnnotationDialog and the ribbon panel, which also use SpvHelper.createButton and SpvHelper.getBasePath. The responsibilities are tangled. Text lookup belongs to Messages, and path/root queries belong to AppState. Since AppSettings and SpvHelper are being emptied of these calls across the UI, this class has to move too, or it would keep the old helpers alive.

The swap is mechanical. Messages.getText takes the same key and AppState.getResourceRoot returns the root that the string suffix is appended to. So the lookup keys, the LandscapeAction and PortraitAction wiring, the borders and the button group stay as they are. I'm not wrapping the old helpers or adding delegating shims, because that would defeat the point of retiring them. One thing I still need to check is that AppState.getResourceRoot keeps the same trailing-separator convention as before, since the icon path is built by plain string concatenation. A missing separator would only show up as empty icons. Imports may need adjusting. A test should confirm that the checkbox and button texts match the Messages lookups for strings[0] and strings[1], and that both toggle buttons get icons that resolve under the resource root.